The covered interactable blocks no longer build. Their item-use overrides still declare the item-specific result type as their return value. The block base class they extend now expects the general interaction result from `useItemOn`, so these overrides no longer match the method they override. The siege structure part block has already been moved to the new signature.

I want the covered blocks to compile against the current signature and behave as before:
- Shearing a covered block stays a final outcome.
- Any other item falls through to the normal block handling.

Right now these blocks break the build for the whole mod.

Each covered interactable block overrides `useItemOn` with the same pattern. It asks `CoveredInteractables.shear` for an `ItemInteractionResult`. If the answer is anything other than `PASS_TO_DEFAULT_BLOCK_INTERACTION`, it returns that answer as final. Otherwise it delegates to `super.useItemOn`. The comment on the first of these states that contract directly. The pattern appears five times in this file, and the five copies are the same apart from that comment.

The cause is a signature mismatch. The override declares `ItemInteractionResult`, but the base `useItemOn` now returns `InteractionResult`. The siege structure part block already overrides it with `InteractionResult`. With the old return type the `@Override` does not match, and the `super` call's result no longer fits the declared type either. So the fix is first of all a type change on all five overrides.

I am choosing not to change `shear` itself to return `InteractionResult`. The whole point of its result is the two-way distinction: a final outcome, or "pass on to the default block interaction". Collapsing that into the general type would blur the very check these overrides make. `shear` may also have other callers that still need a look before its contract changes. So I keep `shear` and the local `ItemInteractionResult` variable as they are. I convert only at the point of returning a final result, using `result.result()`. That means the `ItemInteractionResult` import in this file has to stay.

The other option the code suggests comes from the siege part block. It now returns `null` in its pass case to hand off to `useWithoutItem`, as its comment says `PASS_TO_DEFAULT_BLOCK_INTERACTION` did. I do not copy that here. These overrides never returned the pass value themselves; they called `super.useItemOn` explicitly. Keeping that call preserves exactly what the parent does today, whatever that is, rather than guessing what `null` means for these particular block classes. What `super` returns is now `InteractionResult`, so it flows straight through without conversion.

The edge cases sit in the mapping of the non-pass values. The success, consume and fail variants should map to their matching `InteractionResult`. `SKIP_DEFAULT_BLOCK_INTERACTION` is the one I still need to check in `result()`. It must stay final and must not be treated as a pass that lets the vanilla fallback run, or shears could trigger a second interaction. The comparison against `PASS_TO_DEFAULT_BLOCK_INTERACTION` still happens on the item result before any conversion, so the fall-through decision itself is unchanged.

Beyond these five overrides, anything else in the project that overrides or calls `useItemOn` and still expects `ItemInteractionResult` will need the same treatment. A test should pin down three things:
- Using shears on each covered block returns the final result that `shear` produced, and the parent interaction does not run.
- Using a non-shear item yields whatever the parent `useItemOn` returns.
- A `SKIP_DEFAULT_BLOCK_INTERACTION` result from `shear` does not turn into a fall-through after conversion.